The firmware update screen builds its column from an internal, oddly named `Arrangement` wrapper and reads an opaque field, `Arrangement.c`, for vertical placement. Other screens are moving to the standard Compose layout types. This screen should follow so that the layout code is consistent and easier to read.

In `FirmwareUpdateUi`, the column measure policy comes from `ColumnKt.a(Arrangement.c, horizontalAlignment, composer)`, with `Arrangement` imported from the `foundation` package. The name `c` says nothing about what it means. Because the call sits right under the group keyed -483455358, which other screens also open just before their `columnMeasurePolicy` call with `Arrangements.TOP`, `c` is probably the top arrangement. I'll take that as the working assumption, but it needs confirming. The device edit screen is moving the same way, to the standard `androidx.compose.foundation.layout.Arrangement` and `Arrangement.INSTANCE.getTop()`.

I'll swap the import and pass `Arrangement.INSTANCE.getTop()`, which names the intent plainly. Before relying on this, I need to check three things: that no other code in this file still needs the old `foundation.Arrangement`, that `ColumnKt.a` accepts a standard `Arrangement.Vertical`, and that `c` really is top. The group start and end calls stay balanced because I only change the argument. A UI test should check that the column's children still stack from the top, just as they did before.